Several Robolectric test classes (Batch3Test, Batch4Test, Batch5Test, Batch9Test) each carry their own copy of the code that opens a screen by tapping its entry on the Activity000 home list. The copies should live in one shared place so the steps stay consistent and fixes only need to be made once.

Today Batch5Test's open builds Activity000 and looks up the target class name in R.array.activity_000_classes. It calls performItemClick on the ListView at that index, takes the next started Intent from shadowOf(home), and builds and sets up the target activity with it. The same sequence is copied into Batch4Test's open and into private openFromHome helpers in Batch3Test and Batch9Test. AppRunner is already the shared test helper every batch creates, so I'll add a static openFromHome there that returns a typed ActivityController<T>. It stays static because it needs no runner state. Each batch then calls AppRunner.openFromHome. In Batch5Test the field assignment to controller and the later runner.runServices() call stay as they are, and the ListView and Robolectric imports are no longer needed there.

The behaviour is unchanged by the move. If the class isn't in the array, indexOf still returns -1 and the click and the started Intent behave as before. That is worth a look but is not in scope here. The other batches need their now-unused Intent and ListView imports trimmed, and Batch3Test and Batch9Test their shadowOf import as well. AppRunner needs ListView and ActivityController imports, and probably already has shadowOf imported statically, which I should confirm. No new test is needed: the existing batch tests that open screens through the home list will show whether the shared helper behaves the same.